Tests can't get past the privacy page the demo opens at start-up, so they can't reach login or SDK start. They need a way to agree to that page the way a user does, by tapping "同意", and a way to tap by visible text. Refusing must be testable too.

DemoHost has a helper that calls performClick on a view and then idles the main looper. It also has findText, waitFor, startNext and startDemo. Nothing in it handles the privacy activity that MainActivity starts on launch. In many layouts the TextView that shows "同意" is not the clickable view; its parent holds the listener. So I add tap(root, text). It finds the text, walks up the parents until it reaches one with hasOnClickListeners, clicks that view and idles the looper. This works like a finger and doesn't tie tests to view ids in each skin. If no view shows the text, it throws an AssertionError that names the text. If no ancestor has a listener, the click lands on the topmost view that is still a View, which is probably harmless.

Next comes agreePrivacy. It waits up to 15000 ms for peekNextStartedActivity, starts that activity and taps "同意". If nothing opens, it fails with "the privacy page did not open". The login tests and the skin tests use these helpers. The skin tests refuse with "不同意" under an intercepted System.exit and expect exit status 0. They also check that agreeing finishes the page and that the config model then loads.